The game detail screen opens live Firestore listeners that never stop. One watches the game document and one watches the "more from this submenu" list. Both keep firing after the user leaves the screen. They rebind views and click handlers on an activity that is already gone, and they keep the activity in memory. Opening many games piles these listeners up. The screen should stop listening once it is destroyed. If the related-items query runs again, it should replace the old query rather than stack a second one on top. Other screens are getting the same cleanup.

Right now `DETALLEJUEGOS` calls `docRef.addSnapshotListener` on the `ITEMS` document for `idjuegos` and throws away the returned registration. The related-items query on `ITEMS` does the same. It filters by `MENU`, `SUBMENU` and a `NOMBRE` not equal to the current name. A Firestore snapshot listener stays attached until it is removed explicitly. So once the activity finishes, every document change still runs callbacks that touch its views. The lambdas also capture the activity, so it cannot be collected. A second problem sits in the related-items function. It is probably called from inside the document listener, and that listener fires on every change. Each call attaches one more listener to the related-items query, and none is ever dropped.

I'll keep both registrations in `ListenerRegistration` fields, one for the document and one for the related query. Before attaching a new related-items listener, I'll remove the previous one, so only one query is live at a time even as the document keeps changing. Then I'll override `onDestroy` to remove both before calling `super.onDestroy()`. The other screens collect their registrations in a list because they have several listeners. Here the related listener is replaced, not added to, so a single nullable field per listener fits better than a growing list.

The edge cases are a null field, where the related query has never run and the safe call covers it, and removing a registration twice, which Firestore tolerates. The try/catch around the document listener stays as it is. A test should open the detail screen, change the document, and confirm that only one related-items listener is active. It should then finish the activity, change the document again, and confirm that no callback runs.